Clicks on SIP schedule rows and on scheme rows in the velvo/zo list should reach the hosting screen through the callback names that the listener interfaces now use. The dispatch code in ViewClickListener needs to stay in step with those interfaces so that tapping a row still reports the selected JSON item.

ViewClickListener switches on a case index. In one branch it casts owner to SipScheduleAdapter and, unless the row's JSON has a "scheme" key, calls listener.onScheduleSelected. In another branch it casts owner to velvoZoAdapter. If items is non-null and the entry at the holder's getAdapterPosition() is non-null, it calls listener.onSchemeClick with that entry. The listener interfaces for these adapters are probably being renamed to onItemClick and onFundSelect. After that, the old calls would no longer compile.

I'm keeping the behaviour exactly as it is and changing only the method names at the two call sites. The "scheme" guard stays. The null checks on items and on the entry stay. An out-of-range index still throws. Every implementer of those interfaces, such as the fragments or activities, needs to be checked so it overrides the new names. A test should confirm three things. A row without a "scheme" key fires onItemClick with that exact object. A row with the key fires nothing. A non-null scheme at the adapter position reaches onFundSelect.